The item click handler in the AppsUnion activity casts the adapter returned by `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and drags in an extra import. Remove this noise so the click handling is plainer to read, with no change in behavior.

In `onItemClick`, the code takes `parent.getAdapter()`, casts it to `android.widget.Adapter`, calls `getItem(position)`, and casts the result to `AppEntity`. `AdapterView<?>.getAdapter()` already returns a type that is an `Adapter`, so `getItem` can be called on it directly. The inner cast adds nothing. The `android.widget.Adapter` import probably exists only to support that cast, so it can go too if nothing else in the file uses it. I still need to check the rest of the file before removing it.

The outer cast to `AppEntity` has to stay, because `getItem` returns `Object`. The URL check on `app.Url` and the `ACTION_VIEW` intent are unchanged. Behavior should be identical, and a compile is the real check. A manual tap on a list entry should still open the app's http URL exactly as it does now.